Searches built from several groups give wrong counts. When the first group has a nested clause, the later groups stop counting toward the result, and a group with no hits is dropped rather than merged, so an And with it does not yield zero.

In Panel_Search, the multi-group loop starts its group counter ii at jj. But jj is a clause index, advanced past the first clause. So when the first group holds a nested clause, the group count and the clause walk fall out of step, and later groups are probably skipped. The merge also only runs when db_vec_next is non-null, so an empty group never gets ANDed in. Applet2 has the same null guard before taking db_vec_next. I plan to start both counters at 0 and treat the first group, whose logic is 0 (None), as the one that sets db_vec. I also want every group merged, even when it has no hits.

The tests should pin both cases. In the first, the first group's nested clause is kept and a later Or group still adds its vessels, for a total of 7. In the second, an And group with no hits brings the count to 0.